The logging helper in com.torviria.core.utils is hard to use because its name and members are opaque: j_2, a boolean j_2.a that gates verbose output, and methods j_2.a, j_2.b and j_2.g. At a call site it is unclear which level a message is logged at or what the guard means. The helper should have a descriptive name, with members that plainly say debug level, info level and "debug logging enabled". Every call site across the widgets should use these names, and what gets logged should stay the same.

Today the scroll-blur listener for NestedScrollView imports j_2. It calls j_2.b with the tag "VNestScrollViewScrollBlur" when scrollView is null, and it wraps its topPercent traces in checks on j_2.a. Code elsewhere uses the same pattern. j_2.b seems to write debug messages, j_2.g info messages, and j_2.a as a field is the flag that turns verbose logging on. Nothing in the names says any of this, so a reader has to look inside the helper to tell the levels apart. That is the whole problem. Behaviour is fine.

I'm renaming the helper to TorviRiaLog, the flag to DEBUG, the debug method to d and the info method to i. These mirror android.util.Log, so readers will recognise them at once. I considered keeping j_2 and only adding comments, but every caller would still read badly, so a real rename is better. The rename has to cover every caller in the same change or the build breaks. That includes the ScrollView and WebView blur listeners, the dialog controller and slide-helper frame callback, the fast-scroll fragment and the attach-state dispatcher. Some callers use fully-qualified names, and one comment mentions j_2.a, so a search by import alone would miss them. A one-argument j_2.a(String) call exists in the fragment code. I'm folding it into d, and I still need to check that its default tag and level match the two-argument form. If they don't, that log line changes quietly.

Message strings, tags and the guarded blocks, including the topPercent rounding, must stay exactly as they are. Tests are thin here. Compiling cleanly, with no remaining reference to j_2, is the main check. A small test could also confirm that d is a no-op when DEBUG is false and that i always logs.